The reader model does not expose what the new reader service needs to track a reader over Bluetooth. That service has to get and set the platform device, reach the queue of pending commands and stamp activity times. It also needs to know whether the reader is connected and subscribed and whether a session is open. For resends it must remember the last frame sent and count failed sends. Without these, that service cannot keep a reader's link state or queue frames to it.

ReaderEntity currently holds a `bluetoothDevice` that is reached only through `getBluetoothDevice` and its own setter. It also has a `serviceList` of `PendingCommand`, a `lastUpdateTimeStamp` and a `ready` flag. The service side probably expects different names: `getDevice`/`setDevice`, `getCommandQueue`, `setLastActivityTime`, `isSubscribed`/`setSubscribed`. I prefer aliasing those onto the existing fields over adding duplicate state. Duplicates would let two copies of "the device" or "the queue" drift apart. So `getCommandQueue` returns `serviceList` itself, not a copy. `setLastActivityTime` writes `lastUpdateTimeStamp`. `isSubscribed` reads `ready`, on the premise that a subscribed reader is a ready one.

Connection state, session state, the last sent data and a failed-send count have no existing home, so they become new fields. `connected`, `sessionOpen`, `lastSentData` and `failedSendCount` all start at their Java defaults: false, null and zero. The count is a `byte`, so callers that increment it must not rely on it going past 127. `sessionOpen` gets only a setter for now; a getter can follow if someone needs to read it. `lastSentData` is stored by reference, so a caller that mutates the array afterwards changes what is held. A test should pin down that `setSubscribed` is visible through the existing ready flag and `setDevice` through `getBluetoothDevice`. It should also check that commands added via `getCommandQueue` land in the same list, and that the new flags default to false.